The upload servlet misbehaves in several ways. A file uploaded with no dot in its name makes the upload fail. When writing the file to disk fails, the client gets no reply at all. Responses are encoded with the platform's default charset, so Chinese text can come out garbled. The end-of-upload log time is formatted wrongly. Uploads should reply reliably in UTF-8 and log a correct timestamp.

When the servlet renames an upload, it takes `name.indexOf(".")` and then calls `name.substring(0, point)`. For a name with no dot, `point` is -1, so `substring` throws. If I treat a missing dot as `point = name.length()`, the hash covers the whole name and the extension part becomes empty. `ImageAction` has the same renaming code and needs the same guard.

When the file write fails, the catch block fills `map` with return code 120 and then returns without writing anything to `outputStream`. The client gets an empty body, so I write the XML there before returning. The other responses call `getBytes()` with no charset, which uses the platform default even though the content includes Chinese. I switch every write to `getBytes("UTF-8")`, and `CentreAction` needs the same fix.

The log pattern "HH:mm:sss" shows seconds padded to three digits, not milliseconds. "HH:mm:ss.SSS" is what was meant.

A test should upload a name without an extension and check that the saved name is the hex timestamp, an underscore, and the hex hash, with nothing after it. It should also force a write failure and check that an XML response with code 120 comes back. A third check should confirm the response bytes decode as UTF-8.